When station or car beacons stop being monitored, the background beacon service leaves their entries in its monitoring-target bookkeeping. When ranging is stopped, only one ranged region is dropped from the collection, and with none at all the service can crash. Removal should fully clean up both kinds of state.

In the station and car removal paths, once an event's target is MONITOR_STATION or MONITOR_CAR, the code removes the key from invokeTriggers and then calls regions.remove(key) before stopMonitor(region). The bookkeeping that tracks which keys are being monitored is monitorTarget, so the entry there is never cleared. A later pass probably still treats that beacon as a target. Also, regions is reassigned from beaconLocationManager.getMonitoredRegions() elsewhere, so editing it here is probably pointless or even harmful to the manager's view. The fix is to remove the key from monitorTarget instead. I still need to check whether the loop iterates monitorTarget directly, in which case an iterator removal would be required to avoid a ConcurrentModificationException.

In the ranging teardown, rangeIterator.remove() sits after the while loop. That removes only the last element, and with an empty collection it throws IllegalStateException. Moving the call inside the loop, after stopRange(region), empties the collection safely. Tests should cover empty, single and multiple ranged regions, and check that monitorTarget no longer holds a removed key.